DishSearchBar, the row that shows a label and an optional dish search field in the cart, still works against the androidx.compose types and method names (Composer, Modifier, MeasurePolicy, TextStyle, startReplaceGroup and similar). The helpers it calls and the neighbouring screens use the project's own composer, modifier and style types. As a result this file is out of step with the rest of the code and probably won't build or link. The row should use the same types and calls as the surrounding screens. What it shows and how it behaves must stay exactly as today.

Today g casts its first argument to androidx.compose.runtime.Composer and drives composition through the named Compose API. It calls getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, rememberedValue and updateRememberedValue, then startReplaceGroup, endReplaceGroup and endNode. Its locals are typed as Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Modifier and TextStyle. The work itself is done by helpers that appear to take the project's own types: t.f0_2.b, a0.a.c, O.d_2.P, k.r.l, G0.l_2.b, F1_2.b and ComparisonUtils.searchField. So the file straddles two type systems. The cast and the method calls probably don't line up with what those helpers expect.

I want the file to speak the same vocabulary as its neighbours. The composer becomes O.p_2, and each call maps to that type's member. getSkipping becomes x() and skipToGroupEnd becomes K(). The compound key hash is read from the field P_3 and the local map comes from m(). startReusableNode becomes U(), the inserting check reads the field O_3, createNode becomes l(factory) and useNode becomes d0(). rememberedValue becomes G() and updateRememberedValue becomes a0(). startReplaceGroup becomes Q(key), both endReplaceGroup calls become p(false), and endNode becomes p(true). The locals get the matching types: a0.f for the vertical alignment, t.h0_2 for the row policy, O.h0_2 for the local map, a0.l_2 and a0.o_2 for modifiers, and I0.K_2 for the body style. The Compose imports then go unused and can be dropped. Why these short names look the way they do is unclear. They are simply what the rest of the code uses.

I could instead write a thin adapter that presents the old Composer API over O.p_2. That would add a layer every screen has to route through, and the other screens are moving in this same sweep to call O.p_2 directly with this same mapping. Matching them keeps one consistent pattern and avoids a wrapper that could drift. The group keys -123544717 and -123542851, the 48 passed to the row policy, and the argument lists to F1_2.b and searchField all stay untouched.

The subtle part is group balance. Because p takes a boolean, both replace-group ends and the node end go through the same method. The order and the flag must be exact. The semantics group closes with p(false), the filter group also closes with p(false), and the row node closes last with p(true). Swapping a flag or an order would corrupt the slot table. The remembered semantics block must still compare against the empty marker O.l_2.a, so SemanticsLambda(19) is created once and reused. The key-hash check keeps the same shape: it runs when inserting or when J2.l_2.a reports the stored value differs. The label modifier keeps its two branches. With $fillWidth it uses the item height. Without it, it adds spacingLarge trailing padding.

Other screens, including OrderScreens and OrderContent, are moving to the same types in the same sweep. I still need to check that no remaining caller hands DishSearchBar an androidx Composer. I also need to confirm that O.p_2 really exposes P_3 and O_3 as readable fields.

A test should compose the row with $showFilter true and false and with $fillWidth true and false. With the filter on, the search field appears; with it off, only the label is composed. The test should recompose and check that the semantics block instance is the same object each time. It should also drive the skipping path, where the low two bits of changed equal 2 and x() is true, and confirm only K() runs. Finally, a full compose and recompose must finish without group-imbalance errors.